On the periodic cost input bottom sheet, both cost fields have an empty trailing slot. Nothing tells the user which currency they are typing. Each of the two amount fields should show a ringgit ("RM") marker so users know the amounts are in RM.

In PeriodicCostInputBottomSheet there are two cost fields. One feeds costSlk and the other feeds cost. Each has a "0.00" placeholder and a trailingIcon lambda that is empty. The slot already exists but draws nothing, so the field gives no sign of the currency. Several other screens being filled in at the same time have the same kind of blank text slot, which suggests the labels were simply never added rather than deliberately left out.

I'll put a plain Text of "RM" in each trailingIcon and style it bold, black and 16.sp so it reads as a unit marker next to the number. I'm using a literal here while the other screens pull in string resources. A currency code is not really translated text, though I may still move it to a resource later. Both fields need the same label so they look alike. A UI test should check that "RM" appears in both cost fields and that typing still updates costSlk and cost.